When a local query groups its results by a multi-valued feature, elements whose value is an empty list should always sort after elements that have a value. Today this holds only when the empty list is the left side of the comparison. With the empty list on the right, the ordering is probably wrong or the comparison fails. The sort is therefore not symmetric, and query results come out in an order that depends on input position. Grouping must give a stable, predictable order whatever order the elements arrive in.

The list comparison in QualifierImpl handles an empty first list: it returns 0 if the second is also empty, otherwise 1. A non-empty first list paired with an empty second list falls through to the mapper. The mapper is picked by looking at list1.get(0), and the lists are then compared element-wise. That path was probably never written for an empty second list, so it may index past its end or give an answer that disagrees with the mirrored case. A comparator that says "empty is greater" one way but not the other breaks the sort contract. The fix is the mirror check: when list2 is empty and list1 is not, return -1. Empty values then go last from either side. I prefer this over making the mapper path tolerate empty lists, because the rule "empty sorts last" belongs up front next to the existing check.

While in this class I also want two small robustness fixes. The qualifier's string form calls getEClassifier().getName() unguarded, so I'll append null when no classifier is set instead of failing. Reference filter initialization catches any Throwable and returns null silently, so I'll log the failure with LOGGER before returning, to make aborted initializations visible.

The test has to reach the grouper through a real query. I'll set up a LocalQuery on the classes fixture and add a Grouper on ECLASS__ESUPER_TYPES. The grouper compares EObjects via a name mapper, so the adapter discovery returns a proxy MPAdapter. The proxy answers "get" for InternalClass_ElementName with the ENamedElement's name and delegates everything else to the reading adapter. Two classes: "a" with no supertype, added first, and "b" with "a" as supertype. The expected result is b then a, even though "a" sorts first by name and comes first in the input. That forces the non-empty-versus-empty comparison and shows the empty value ends up last.